MappingFunction is still written against the old functions.UnaryFunction and functions.Action interfaces, while the rest of the app is moving its callbacks to one shared set of no-argument and one-argument function types. It needs to use that shared set so its instances keep working wherever callbacks are exchanged.

MappingFunction implements UnaryFunction and picks a branch by kind. In case 4 it casts its argument to Action, calls invoke() on it and returns unit. Other classes that hand callbacks to it or take them from it, such as ScreenContent, ActionHandler, MainActivity and ResourceFactory, are moving to x5.d_2 for one-argument functions and x5.a_2 for no-argument ones. If this class keeps the old interfaces, the cast in case 4 fails once a caller passes an a_2, and the class can no longer be stored where a d_2 is expected.

The fix is to implement d_2 and cast to a_2 in case 4, with matching imports, rather than putting adapters at the boundaries. ResourceFactory implements a_2 through a(), yet case 4 keeps calling invoke(), so I need to check which method a_2 and d_2 actually declare and fix the call and the override if they differ. A test should run case 4 with an a_2 and check that the callback fires and unit comes back.